Picking a random triangle weighted by surface area is slightly biased: a triangle gets picked even when the random draw lands a little past its share of the cumulative area. The selection should be exactly proportional to area, with no fixed fudge margin.

In pickWeighted I walk the triangles, adding each one's weight from triangleWeights to a running sum, and return the first triangle where sum >= r - 0.01. That constant 0.01 tolerance means any draw r in the band just above a cumulative boundary is credited to the earlier triangle. The band has a fixed absolute width, so its effect grows as triangle areas get smaller relative to 0.01. Small triangles, or scenes measured in small units, are skewed the most. I'll compare sum >= r directly, and reword the comment so it says the sum 1 stays below r.

I'm not adding a different epsilon or a relative tolerance, because any slack shifts probability mass between neighbours. The one case the margin may have covered is floating-point rounding leaving the final sum just under an r close to the total. I still need to check how r is drawn and what happens after the loop, so that path has a well-defined fallback. A test should pin areas 1 and 3: r = 2.5 must pick the second triangle, and r slightly above 1 (for example 1.005) must also pick the second, not the first.